Tests that open web pages, such as the news list reached from the home tab, cannot check where those pages point. The test API helper redirects only the API URLs to the stub server, so web page URLs stay unrooted. Tests need the web page bases pointed at the stub server too, so they can assert on full URLs.

Right now `TestApi.serve` starts or reuses the stub server and then sets `ApiConfig.apiUrl`, `parentApiUrl` and `homeApiUrl` to `server.url()`. The web page bases, `ApiConfig.webviewUrl` and `ApiConfig.legacyUrl`, are left alone. The online configuration leaves them empty, so a page URL built from them is only a relative path like `view/Article/articleList.html`. A test can check that the path appears somewhere in the URL, but it cannot check the host. I'm pointing both bases at the server as well, in the same place and the same way, and adding a short comment explaining why. I'm also updating the Javadoc on `serve` to say it covers web page URLs too.

With this, `HomeTabTest` can keep the `StubApiServer` that `serve` returns. Its news-list check can then require the `WEB_PAGE_URL` extra to start with `server.url()` followed by the article list path. Before, the test only checked that the extra contained that path. Other tests that read these two fields would now see the server URL instead of an empty string, so they probably need a look.